The plugin integration code no longer builds against the current shapes of `PluginState` and `ShadowIntegrationManager`. Plugin state checks are now calls rather than properties, and the integration manager's init, offline and manager accessors are now properties. Every caller needs to match so the build works again. Separately, `getVersionName` can hand back null when the package has no version name, though it promises "" on any failure.

In this object, the plugin loading path reads `pluginState.isForceUpdate` and `isThisTimeLoadedOldVersion` as properties. The broadcast path calls `ShadowIntegrationManager.isShadowInitSuccess()` as a function. `PluginState` probably now exposes those checks as functions, and the manager exposes init success as a property, so both spellings have to flip. The same mismatch runs through the process starter, the service executor, the launcher, the patch, the start wizard and both loading activities. There, `getShadowManager()` becomes `shadowManager`, `isOffLineMode()` becomes `isOffLineMode`, and `isInstalled` becomes `isInstalled()`. I'll only rename the call sites and leave the force-update, fallback and init-wait logic alone. Further files probably need the same treatment, so I'll search the project for remaining uses.

Now that `packageInfo.versionName` is probably seen as nullable, assigning it straight to `versionName` is a problem. I'll default it with `?: ""`. That matches the comment that any failure to read the package info returns "". A test should pin down that a null version name yields "" rather than null, and that the force-update restart branch still fires.